The serializer helpers for SphericalPhotoData call Jackson's JsonGenerator methods, which throw the checked IOException. The enclosing private methods do not declare it, so the file does not compile. The code should build again without changing what JSON it writes.

Right now writeObject and writeFields in SphericalPhotoDataSerializer take a SphericalPhotoData, a JsonGenerator and a SerializerProvider. They call jsonGenerator.writeNull and AutoGenJsonHelper.writeField. Generator writes like writeNull throw IOException, and writeField probably does too. Neither method declares it, so javac rejects them. The same gap shows up in many sibling serializers and model serialize methods, like ProxyConfigSerializer and QuaternionSerializer. It is one fix applied across the project.

The simplest fix is to add "throws IOException" to both private helpers and import java.io.IOException. The other option is catching and wrapping the exception inside each helper. That would hide real write failures and differ from how Jackson's own serialize contract already declares IOException. The callers still need a check to make sure they either declare or propagate it. The comment about null input dereferencing photoData describes behaviour I am leaving alone. A useful test compiles the file and confirms a non-null object still serializes to the same fields.